The user field screen has several faults. When a multi-choice field has no value size set, confirming a selection crashes. When nothing was chosen before, the dialog opens with the first two options already ticked. Password-style fields get an input type that Android does not treat as text. If the system rebuilds the fragment, it cannot be recreated and the screen's mode is lost. When its view is built again, the field rows show up twice. Pickers should start empty, unlimited fields should accept any number of picks, and the screen should survive being rebuilt.

Today the multi-choice dialog reads the limit by calling Integer.parseInt(item.getValuesize()) in three places. One is inside the loop that maps picks to ids. The other two are in the check that trims the result array and in the trim itself. A field whose value size is null makes parseInt throw the moment the user confirms. A field of the host's own, such as a languages list with no cap, is enough to trigger it. I'll read the limit once, before the dialog is built, into a final max. Null becomes Integer.MAX_VALUE. With that value the "i < max" guard lets every pick get its id, and the "size < max" check never trims. Capped fields behave exactly as before, so five picks against a size of three still keep three.

When selectids is empty, the else branch hands new int[]{0, 1} to listItemsMultiChoice as the initial selection. The user sees two options ticked that they never chose. A confirm without touching anything would probably save them. The intent is that a field with no earlier value starts blank, so the initial selection becomes an empty array. The branch that restores earlier ids stays as it is.

The input type mapping sets TYPE_TEXT_VARIATION_WEB_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD on their own for input types 2 and 4. A variation only means something together with a class. Without TYPE_CLASS_TEXT the value is probably not seen as a text password, so the field may not mask its input or bring up the text keyboard. I'll OR each variation with TYPE_CLASS_TEXT. The number and phone branches already use full class constants and don't change.

For recreation, the fragment has only constructors that take arguments. The framework needs a public no-arg one to rebuild it after a configuration change or process death, so I'll add an empty one. The caller's User and field list probably can't go into a Bundle without making those entities Parcelable. That would be a wider change, so I won't try to carry them over. On rebuild, user and sourcedata stay null and the stored fields for the mode are used, as with the list-only constructor. The mode is a plain string, though, and losing it would switch a "showedit" screen back to the default "showwanshan" fields. So the three-argument constructor also puts the mode into the arguments, and onCreate reads it back. It falls back to the field's current value when there are no arguments or no key.

Separately, the method that fills the rows adds sourcedata and then the stored fields onto fieldList without clearing it first. fieldList lives on the fragment, so building the view a second time, for example when coming back from the back stack, appends the same rows again. Clearing it before filling makes the build repeatable.

The test setup should give the fragment a languages field of type 3 with two options and no value size, and a PIN field with input type 4. Tests should pin down several things. Opening the languages picker shows nothing ticked. Picking both options and confirming stores both ids, "en" and "fr", without throwing. The PIN editor's input type includes TYPE_CLASS_TEXT together with the password variation. Recreating the activity keeps the "showedit" mode and leaves each row shown only once.